The codebase leans on an opaque helper class, `gi.m_2`, and its field `a` as the default empty list. In `Quest`'s defaulting constructor that field is the fallback for `quests` when the mask bit is set. It is unclear what the class is or what it guarantees. We want these defaults expressed through the standard Kotlin collections API so readers can tell at a glance that an empty list is meant.

Right now the `Quest` convenience constructor takes a bit mask. Each bit swaps one argument for its default before it delegates to the full constructor. For bit 8, the `quests` default is `gi.m_2.a`, which is used as an empty list but whose nature is not obvious from its name. The same opaque class turns up elsewhere. `SegmentDownloader` uses it as its initial key list, and `KaraCachePrefs` uses it as a fallback when there is no stored notification id. Sibling helpers like `gi.k_2`, `gi.f_2` and `gi.h_2` stand in for join, first, removeAll and similar operations. So this is one piece of a broader move onto `kotlin.collections.CollectionsKt`.

In `Quest` I only need to swap the import and replace `m_2.a` with `CollectionsKt.emptyList()`. The other default values and every other bit check stay as they are. One edge case matters: if anything later mutates that default list, `emptyList()` would throw. That is worth checking, though the old value was probably just as read-only. A small test should pin this down. Building a `Quest` with mask bit 8 set should give an empty `quests` list, and a `Quest` without that bit should keep the list that was passed in.